KinesisEndpoint carries a test-only constructor that takes an arbitrary stream URL. Production code always derives the URL from the region. The endpoint should have a single constructor that builds the Kinesis URL itself, and tests should exercise that real path instead of a bypass.

Right now the public constructor takes a region, builds the regional kinesis HttpUrl, and delegates to a @VisibleForTesting package-private constructor that accepts any HttpUrl. The only reason that second constructor exists is so the test can point the endpoint at a plain-HTTP loopback server. That means the region-to-URL construction is never exercised under test. I'll fold the two together: the public constructor assigns streamUrl from the region directly and keeps the existing storage directory and submission scheduling.

The test then has to receive traffic addressed to the real Kinesis host. It would start a standin TLS server for KinesisReceiver.HOST and construct the endpoint with a region string such as "us-east-1" and a pool name. That probably depends on supporting test infrastructure that routes that host to the local server, and this still needs a check. The test should pin down that submitted records reach the receiver with the expected stream name when the endpoint goes through its normal regional URL. The loopback and HttpUrl imports in the test become unused and should go.